On the "more subscriptions" screen, a follow or unfollow response whose parsed result has no list of channel ids crashes the app. Also, closing the screen can send the subscription-page refresh back into the closing activity itself. The app should tolerate the missing list and notify only the other subscribers.

In the follow/cancel callback, onSuccess parses the response into subFolBean with FolSubscribeBean.objectFromData and then iterates subFolBean.cids after checking only that subFolBean is non-null. If the server returns a body without cids, the loop runs over a null collection and the callback throws. I'm adding a null check on cids to the existing guard. With that, an empty or missing list is treated as "nothing succeeded", so isSubFol stays unset. A fuller per-item validation isn't needed here.

In onDestroy, the activity posts H5RefreshEvent when isSubFol is true, and only afterwards unregisters from EventBus. That ordering means the still-registered activity can receive its own refresh event while it is being torn down. Moving unregister before the post keeps the refresh aimed at the subscription page only. Whether this class actually subscribes to H5RefreshEvent still needs a look.

A test should feed onSuccess a response without cids and expect no crash and no refresh event on destroy.